The message handler slowly leaks memory during long sessions. The per-type message id cache is meant to stay bounded, but trimming it still keeps the old list alive. The config asset stream is also never closed after parsing. Memory should stay flat, and the asset stream should be released.

Right now `removeExpireMessage` trims an over-full id list by taking `subList` of the newest `maxMsgNum / 2` entries and keeping that as the new list. A `subList` is only a view onto its backing list. The old list and every id in it stay reachable, and later ids are appended through the view into the old list. So the cache never really shrinks, and each trim stacks another view on top of the last. I'll copy the view into a fresh `ArrayList`. The old list can then be collected, and later appends go to an independent list. Keeping the view and clearing the head through it would also work, but it is more fragile than a plain copy.

In the config loading, `db.parse(in)` runs on an asset stream that is never closed. I'll wrap the parse in try/finally so the stream is closed even when parsing throws, and `doc` is only used after it is assigned. For tests, I want to check that after many more than `maxMsgNum` ids, the list for a type holds about half that many newest ids and behaves as an independent list. Duplicate detection for the retained ids should still work after a trim.